The movement, script and wave code in the enemy class and its sibling actor classes is hard to read because many field and method names do not say what they hold. `velX` actually holds vertical speed and `velY` horizontal. `pendingAction`, `currentState` and `npcData` really track a demo script, its step and the step's row. `flagL`, `cursor`, `selected`, `borderLeft`/`borderY` and `borderTop` are similarly vague. I want every such name to describe its real role, consistently across all actor classes, with no change in game behaviour. That way future fixes to movement and scripting stop tripping over misleading names.

Today the enemy class moves itself through fields inherited from Actor2 whose names work against the reader. In move(), `velX` gains 2 per update while below 12 and is added to worldY, and `velY` is added to worldX. So `velX` is the vertical speed and `velY` the horizontal one, the reverse of what the names say. The same inversion runs through changeAction and think(), and through the player's and the NPC's changeAction and movement. Someone touching gravity or walking speed is very likely to edit the wrong one. `borderLeft` and `borderY` hold the position before the move, and `borderTop` is the y the actor snaps to on a slope. None of those are borders.

The scripting names are just as unclear. `pendingAction` is the index into FrameData.demoScripts and `currentState` is the step within it. It starts at -1 so the pre-increment loads entry 0. `npcData` is the current step row, whose first value selects visibility (6), an effect timer (100), facing (101) or an action. onStateChanged advances to the next step, and setState continues the current step. Spawn overrides setState only to keep its own walking pace. On the game side, `flagL` means a wave stage is waiting to be spawned, `cursor` is the player actor, `panelsB` is the enemy shot pool, and catchPlayer applies damage to the player from a box. Counters.selected is the enemy hit last, and getSecondaryBounds returns the attack box.

I will rename rather than add comments. Comments next to `velX` saying "actually vertical" leave the trap in every expression that uses it. I also considered keeping the names and swapping their meaning so that `velX` becomes horizontal. That would change what every caller stores and is far riskier than a rename, because any missed site silently flips an axis. A pure rename keeps the storage and semantics identical. Only the spelling changes, so behaviour is preserved by construction as long as each old name maps to exactly one new one.

The main hazard is the velocity pair. Each `velX` must become the vertical name and each `velY` the horizontal one. A single search-and-replace in the wrong order would merge them. Overridden methods need the same care. setState and onStateChanged are declared on the base class and overridden or called in Spawn, NpcSprite and probably elsewhere. If the base and one subclass disagree, the override silently stops overriding instead of failing to compile, and Spawn would lose its walking-pace correction. Spawn's call to super must follow the new name too. Related renames belong in the same change so the project keeps building. These are `isCollision`, `intersectsWithBoth`, `demoState` as the current level, `startRecover` as the script starter, and the NPC's `active`/`changeId`, the Property helpers and the other Actor2 fields.

Everything else needs a look across the whole project before I finish. That includes other Actor2 subclasses, the game loop's use of the wave flag, the HUD reading the last-hit enemy, and any comment that names an old identifier. The respawn Javadoc already refers to the wave flag by name, so its text has to follow.

For verification, there is no new logic to test. What should be pinned down is that observable behaviour is unchanged. Enemies should still fall under gravity and land on slopes. Walkers should turn around at walls, and flyers should track the player's height. The shooter kind should still fire into the enemy shot pool. Demo scripts should still play their steps in order and clear their state at the end. Beating the boss of the last zone should still complete the quest and roll the credits.